Every asset transfer starts its own request worker threads, up to the spec's thread count, and interrupts them all when the transfer finishes. Jobs that run one transfer after another, such as an import run followed by a second one that updates changed files, keep creating and discarding threads. Worker threads should outlive a single transfer: a worker whose request has run should be ready to serve whichever transfer needs one next. Each transfer must still keep at most its spec's thread count of requests in flight, and finishing must still wait for all of its requests.

Today AssetTransfer keeps two per-instance vectors, idle and threads, plus a busy counter. acquireWorker is a synchronized method: it waits while idle is empty and threads already holds the maximum, starts a new daemon thread named "asset-transfer-" plus its index when idle is empty, or else takes the last idle worker, and then counts it busy. recycleWorker decrements the owner's busy and puts the worker back on its idle list. When the transfer finishes, it waits for busy to reach zero, then interrupts every thread it started and clears both lists. So every transfer pays for thread start-up, and the threads die with it.

The root of this is that the pool belongs to the transfer. I want one static pool of workers waiting for a request, shared by all transfers, and the per-transfer limit expressed only through busy. With that, acquireWorker waits on the transfer's monitor while busy is at least max(1, spec.getThreadCount()), bumps busy, releases that monitor, and only then takes a worker from the pool under the pool's own lock. If the pool is empty it starts a new daemon thread, now simply called "asset-transfer", since a per-transfer index no longer means anything. The finish path loses its interrupt-and-clear loop; it only waits for busy to reach zero and drops the connection.

I considered keeping the threads list and the thread-count test as they are, with a static list in place of the instance one. But the limit belongs to each transfer while the threads do not, so counting threads would either cap all transfers together or leak the count between them. Counting in-flight requests per transfer is what the class comment already promises, and I update that comment to say workers are shared and wait in the pool for the next request.

Lock ordering needs care. acquireWorker now takes the transfer's monitor and then, separately, the pool's; recycleWorker takes the pool's and then, separately, the owner's. They never nest, so there is no ordering to get wrong. In recycleWorker the worker goes back into the pool before busy drops and notifyAll fires. That way a thread woken in acquireWorker normally finds a pooled worker rather than starting another. Since the threads are daemons and never interrupted now, an idle pool does not keep the JVM alive. The pool never shrinks: it holds as many workers as were ever in flight at once across all transfers, which I accept.

Elsewhere, RequestWorker has to loop back and wait for its next request after recycling instead of relying on interruption to end; that still needs a look. The abortRequest comment should match the reworked ServiceRequest, where the worker waits for the writer to close the request and sends nothing when an input was left unfinished. The javadoc of recycleWorker becomes "the pool" rather than the owner's pool.

A test should run two transfers one after the other and check that the second reuses the first one's workers rather than growing the number of "asset-transfer" threads. It should also check that no transfer has more than its thread count of requests in flight, that finishing still waits until every request has run, and that an aborted entry sends nothing while its worker still returns to the pool.